Every API client still reaches its URLs through `AppConfig.INSTANCE.getODSApiEndpoints()`. It also logs failures with `Logger.logError`. Both have been superseded, even for the SSO calls such as login, logout and token refresh. Move the contact-us call, and its sibling API classes, to the current config accessor and to the logging call meant for throwables, so they behave consistently.

Right now `ContactUsApi` builds its Retrofit call with the URL from `AppConfig.INSTANCE.getODSApiEndpoints().getContactUsUrl()`. In `onFailure` it passes the throwable to `Logger.logError`. That accessor name is misleading, because SSO clients like `LoginApi` and `LogoutApi` go through the same "ODS" endpoints object. `AppConfig.INSTANCE.current()` gives one neutral way to reach the active endpoint set. `Logger.logException` is probably the method meant for throwables, as opposed to plain error messages.

I'm keeping the change mechanical. The getter names, headers, parameters and the timeout, network and unexpected-error branching in `onFailure` all stay as they are. Only the accessor and the log call change. The same two edits apply to every sibling API class, and I still need to search for any remaining `getODSApiEndpoints` or `logError(Throwable)` callers before removing the old methods. A test should confirm that the request goes to the URL from `current()`, and that a failure is logged via `logException` and still reaches the matching callback.